The withdraw history screen's request callback depends on classes with unclear single-letter names for the HTTP error, the response wrapper and the string check that picks the toast text. That makes the code hard to read and maintain, and it is out of line with the related list and feedback screens being reworked the same way. The behaviour should stay the same, written against clearly named, recognisable types and helpers.

Today the callback's `onFailure` takes a `b_2` error and `onSuccess` takes an `e<String>` response. When the result is not a success, `c.d(result.getErrorMsg())` decides whether the toast shows the server's message or the fixed "获取数据失败". None of these names says what it is. The sibling feedback and withdraw-list screens get the same treatment. In the feedback add screen, `c.c` guards empty input and `c.e` measures length, which suggests `c.d` is a not-empty check. So I map the error type to xutils' `HttpException`, the response to `ResponseInfo<String>`, and `c.d` to commons-lang3 `StringUtils.isNotEmpty`. That way every screen reads the same. I'm choosing `isNotEmpty` over `isNotBlank` on purpose. A message that is only whitespace is still shown, which keeps the current semantics. Null or empty messages still fall back to the fixed text.

Both callbacks carry `@Override`. They only compile if `BaseRequestCallback` declares `onFailure` and `onSuccess` with these same parameter types, so I need to confirm that, along with the other callers elsewhere. The rest of the callback, with its dismiss and loading calls and the `setLoadMoreEnable(adapter.getCount() < count)` logic, stays as it is. A test should check three things. A failed result with a non-empty error message toasts that message. A null or empty one toasts the fallback. Both failure and success paths dismiss the dialog and call `finishLoading(true)`.